In MainActivity, some local variable names hide what they hold. The time-zone value read from the login JSON is called `tt`. The activity fetched in the synchronise dialog is called `product`, although it is a HistoryListActivity. Rename both so the code reads clearly. Behaviour must not change.

When login data is saved, the code reads "TimeZone" from the JSON into a local named `tt`. If the string is empty it replaces it with "0", then stores it in the editor under "TimeZone". In the sync dialog's onClick, the current activity is cast to HistoryListActivity and kept in a local named `product`, which then calls SynchroRecord(which) before the dialog is dismissed. Neither name says what the value is, and `product` actively misleads. I'm renaming them to `timeZone` and `historyList`. This follows the same cleanup going on elsewhere: getB/setB becoming getMessage/setMessage, `response` becoming `url`, and `paramInt` becoming `timeout`.

Both variables are locals, so no other file or caller needs to change. In the sign-in block I only have to check that `timeZone` doesn't shadow an existing field or variable in scope. The empty-string fallback to "0" and the cast stay exactly as they are. A test would confirm that an empty TimeZone is still stored as "0" and that picking a dialog option still calls SynchroRecord with the selected index.